The main tab fragment names its fields by position and sequence rather than by purpose. The two page fragments are called fraOne and fraTwo. The two activity-result launchers are launcher and launcher02, and the items they receive are item2. A reader has to trace initTabs and the click handlers to work out which launcher handles word documents and which handles audio, or which fragment is the folder list. I want these renamed so each name says what the thing is, with no change in behaviour. The comments that mention the old names should be updated to match.

Today OneMainFragment holds two page fragments, a LinesFragment and a FileFragment, in fields named fraOne and fraTwo. initTabs creates them through their newInstance methods and adds them to the ViewPager2Adapter in that order. The CreateFileDialog callback inserts a file entity into the database and then calls fraTwo.showList to refresh the folder page. There are also two ActivityResultLauncher fields, launcher and launcher02. They are registered as field initialisers because registerForActivityResult has to run before the fragment is created. The first reads a WordItem from the "word" extra and calls start with its path. The second reads an AudioItem from the "audio" extra and calls start with its URL. Each click handler launches WordListActivity or AudioListActivity through one of them once the storage permission grant succeeds.

Nothing is broken. The problem is readability. "fraTwo" only means "the folder list" if you know the tab order. "launcher02" tells you nothing about audio. The local item2 in each callback suggests an item1 that does not exist. The comments next to the dialog callback, the initTabs call and the offscreen page limit all mention fraTwo, so they inherit the same vagueness.

I'm going with a pure rename to linesFragment, fileFragment, wordLauncher and audioLauncher, each named after its type or payload. I'm not restructuring anything. I could put the fragments in a list or pull the launchers into a helper, but that would change behaviour that the existing comments explicitly depend on. The launchers must stay field initialisers, and initTabs must stay in initView so that fileFragment is set before the create-folder callback can run. A rename keeps both guarantees intact. I'll also leave the raw ActivityResultLauncher type alone here and not add the Intent type argument. That is a separate cleanup.

This has to be thorough because a missed reference won't compile, and a missed comment quietly goes stale. The references are the showList call in the dialog's onYes, the two newInstance assignments, the two addFragment calls, the two launch calls and the locals inside both callbacks. The comments are the one above createFileDialog, the one above initTabs and the one beside setOffscreenPageLimit(3). The Chinese comment near the audio launch stays as it is. The tab titles, the order of the fragments, the offscreen limit of 3, the mediator detach logic and the extra keys "word" and "audio" all stay the same.

ExtractActivity has the same launcher and launcher02 pair, so I'll give those the same names there. That way both screens read alike. In its permission callbacks I'll rename intent1 to intent, and I'll rename startFfmpeg's parameter from pa to path. All of these are private, so nothing outside those classes should see the change. It's probably still worth a project-wide search for the old names in case any reflection or string-based lookup relies on them, though I don't expect any.

There's no new behaviour for a test to pin down. Verification means the build compiles, plus a manual pass. Creating a folder should still refresh the folder tab even when that tab is hidden. Choosing a word document should start extraction with its path. Choosing an audio item should start extraction with its URL. A cancelled picker, or an OK result with no extra, should still do nothing. If there's a UI test around the create-folder flow, it should keep passing unchanged.